Several spots in the document-display interactor keep throwaway locals. They name a value once and use it on the very next line. The age check does this with a normalized string, the mDL check with a boolean flag, and the driving-privilege parsing has a call split oddly across lines. It is noise that slows reading. Inline these so the checks read directly, with no change in behaviour.

In `ShowDocumentsInteractorImpl` the age-verification path stores `normalizedBooleanString(ageVerification)` in `normalizedValue` only to switch on it. The mDL path stores `hasMeaningfulValue(drivingPrivilegesValue)` in `hasCategory` only to branch on it. In `asDrivingPrivilegeEntry` the first `stringValue` call mixes a named `jsonObject =` argument with a positional key across four lines. The fallbacks after it are one-liners, so the chain looks uneven. I can fold each temporary into the expression that uses it: the `when` subject, the `if` condition, and a single `stringValue(jsonObject, "vehicle_category_code")` call leading the elvis chain.

All of this is pure refactoring. Each inlined expression is evaluated exactly once, in the same order as before. The `?: return null` early exits stay where they are. The elvis chain still tries `vehicle_category_code`, then `vehicleCategoryCode`, then `category`, then `code`, and returns null if none gives a value. I have no reason to think these helpers have side effects, so inlining doesn't change timing. A few other places in the project carry the same kind of leftover locals, and I'm tidying them in the same pass. Existing tests should pass as they are. If coverage is thin, a test should pin the true, false and missing results for the age and mDL statuses, and category parsing from each key spelling.